The subscription fragments in the wsutils library (group chat, multi-channel, webshare, producer board list, produce subscription list, voucher list, and others) get their layouts and drawables through the hand-kept holder classes LayoutResources and DrawableIds instead of the library's generated R class. Those holders are a second list that has to be kept in step with the real resources. A missed entry, or one that points at the wrong thing, only shows up at runtime. These fragments should use the generated layout and drawable identifiers directly, so the compiler checks every reference, and they should look and behave exactly as they do today.

The group chat subscription fragment resolves five resources through wrapper classes. In onCreateView it inflates its root from LayoutResources.fragment_subscription_group_chat and loads the camera-switch icon with ResourcesCompat.getDrawable and DrawableIds.icon_switch_camera. The menu setup sets LayoutResources.wsnotification_badge_layout as the action view of the settings item and resizes DrawableIds.ic_icon_settings_2 to 24 by 24 for the settings button background. When the view pager is rebuilt, the sliding tab layout gets LayoutResources.customtab as its custom tab view.

The problem is the indirection itself. Each of those holder constants has to match a real layout or drawable, and nothing forces that. If a resource gets renamed or removed, the holder can go stale while this fragment still compiles. The generated R class of the wsutils package is the authoritative source. Pointing at R.layout and R.drawable lets the build catch any mismatch.

I will swap the two imports for com.ixlelio.wsutils.R and rewrite each reference with the same resource name: R.layout.customtab, R.layout.wsnotification_badge_layout, R.layout.fragment_subscription_group_chat, R.drawable.ic_icon_settings_2 and R.drawable.icon_switch_camera. I am deliberately leaving the neighbouring holders alone, namely ColorResources, MenuIds, StringResources and WsUtilsViewIds. The code invites one sweeping cleanup, but this task is about layouts and drawables only, and keeping it narrow keeps it easy to review. The same substitution goes into the other subscription fragments: the multi-channel pager, webshare, the producer board list, the produce subscription list and the voucher list.

There is one edge case to watch. If a holder constant ever pointed somewhere other than the same-named R entry, the direct reference would quietly change which resource gets used. That is worth checking against the holder definitions. Someone also still needs to look at whether R is visible from these fragments' packages and whether the library build keeps the R fields the fragments rely on; I expect so, because they live in the same library. Once no caller uses LayoutResources or DrawableIds, those classes might be removable. Other modules may still depend on them, though, so deleting them can wait.

Control flow stays as it is. The menu block is still wrapped in its try, updateSettingsView still runs before the button background is set, and the root view still starts out hidden until setup finishes. Only where the integer identifiers come from changes, so the tab colorizer, the badge counter lookups and the click listeners behave as before.

For verification, a compile of the library is the main check, because any mistyped name now fails there. Beyond that, an instrumented or Robolectric test should open the group chat fragment and confirm the following: the root inflates, the cam switch has a non-null drawable, the settings menu item's action view is a RelativeLayout that contains the badge views, and the sliding tabs build using the customtab layout. Similar smoke tests on the other fragments would cover the same icon and layout lookups.